The crop conversion in CropImageView reads the image matrix values with raw array indices (0, 2, 4, 5). That makes it hard to tell which of scale and translation each one is, and easy to mix up the X and Y entries. The matrix reads should state their meaning without changing the crop result.

The code fills a nine-element array from imageViewTouch.getImageMatrix().getValues and then picks out entries by bare number. Index 0 is used as the overall scale, and 2 and 5 are divided by 0 and 4 to turn the translation into bitmap pixels. Those numbers match Android's Matrix layout, but a reader has to know that layout by heart to see that 4 is the Y scale and 5 the Y translation. A future edit could easily swap them. I want the named Matrix constants MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y in their place. They map to the same indices, so the behaviour stays identical.

I keep the single scale variable taken from the X scale, because the existing rect unscaling divides all sides by it. That assumes uniform scaling, which the touch view probably keeps, though it is worth a look. A test should check that a known scale and translation, for example scale 2 and translation 100, still maps view x 300 to bitmap x 100.